When a server's connection drops partway through an audio download, the downloader treats whatever bytes arrived as a finished file. The truncated file then looks cached and plays badly. A short download should fail the way other download errors do.

Today the copy loop in FileDownloader reads from the connection's input stream until it returns -1 or the download is cancelled. It writes each chunk to the file and never compares the total with what the server promised. A peer that advertises a Content-Length and then closes the socket early can end the stream cleanly with fewer bytes. In that case no exception reaches us, and the partial file is kept. I'll count the bytes written inside the loop's update clause. After the streams close, I'll compare that count with getContentLengthLong(). A mismatch throws an IOException that names the URI and both byte counts, so the existing failure path handles it. That path should match the one for an unacceptable content type.

Two edge cases need care. First, if the server sends no length, the method returns -1, so I only check when the length is at least 0. Second, a cancelled download is short on purpose, so I skip the check when cancelled and let the existing deletion logic run. Compressed transfer encoding could also make the counts differ; that is worth a look. A test should serve a body that claims twice the length it sends, then drops the connection, and assert the download ends as failed rather than cached.